The feedback screen does not build. Its thank-you dialog, shown after a user rates the app, is created and shown through calls that the current fragment and support-library APIs do not offer. Rating must compile again and still show the thank-you dialog, so the feedback flow works.

Right now ThankYouForRatingDialog builds its AlertDialog from getLifecycleActivity(). The rating listener shows the dialog by passing getSupportFragmentManager().n() as the manager. Neither is a normal part of the DialogFragment or FragmentActivity API, and the odd `.n()` call has no clear meaning. This looks like the same kind of compile breakage being cleaned up across the codebase, such as the loosely typed collections and the renamed CommonUtils helpers. The fix is to use the standard calls: requireActivity() for the dialog context, and getSupportFragmentManager() passed straight to show().

requireActivity() throws if the fragment is detached. That case should not come up in onCreateDialog, so I prefer it to a nullable getActivity(), which would need a check. The dialog tag, the title and message resources, and the setRating and PixelBroker tracking calls stay the same. A test should check that a user-initiated rating change stores the rating, shows the dialog under that tag, and sends the tracking event. A rating change that does not come from the user should do none of these.